The EventBus event posted when a user picks "watch offline" is called NameBox, a name that says nothing about its purpose. Readers of the audio and video adapters, handlers and tests cannot tell what it means. It should be renamed to describe the watch-offline action, and every poster, handler and test should be updated so behaviour is unchanged.

Today the AudioAdapter dialogs post `new NameBox("音频")` from their OK listeners when the user chooses to watch offline. BigVideoViewHolder and VideoListAdapter2 do the same with "视频". VideoListAdapter2's `onEventMainThread(NameBox)` reads `nameBox.name` to decide whether to play its own list. The type works but hides its meaning, and so does its field: the string is really the tab to open, not a name. I am renaming the class to WatchOfflineEvent and exposing the value as `tab`, so handlers read `event.tab`. I'll keep the same event bus and the same string payloads rather than adding a separate event per tab, because the tab string is already what the handlers and tests compare on.

In this file only the import and the two posts change. Other call sites need matching edits: AudioListAdapter, BigVideoViewHolder, VideoListAdapter2 (its handler and doc comments) and the tests for EMainActivity, DownloadVideoActivity and ProfileFragment. Any other subscribers, probably the main activity and profile fragment handlers, still need a look. The existing tests should keep passing unchanged apart from the type, which pins down that posting the audio tab still switches to the profile's "音频" page.